The pre-authorisation call in the main page activity keeps an extra copy of the request type, with a comment saying lambdas require it. The value is passed straight into a method call, not captured, so the copy and comment mislead readers. The code should be simplified.

In the branch that starts the pre-auth, the code copies `requestType` into `finalRequestType`. The comment says this is needed because lambdas can only capture effectively final locals and `requestType` is reassigned earlier. But the copy is only used as an ordinary argument to `SmartVendingClient.INSTANCE.connectionPreAuth(this, vm, paymentType, cardId, ...)`. That call is evaluated directly when the chain is built, not inside a lambda. Java's effectively-final rule does not apply there. So the copy adds nothing, and the comment states a reason that does not hold.

I intend to pass `requestType` directly and drop the copy along with its comment. The comment about the loading indicator and the disposables stays. The one risk is a lambda further down the Rx chain, such as a subscribe or error handler, that still refers to `finalRequestType`. I still need to check that before removing it, or the build fails. The pre-auth request should behave exactly as before. The only check needed is that it compiles and still sends the same request type.